The shapes holder class f4_2 has five public fields named a through e. You can only tell what each one means by reading the toString output or the constructor comment. Anyone reading equals, hashCode or the callers has to keep that mapping in their head. The fields should be named after the sizes they hold, from extraSmall to extraLarge, matching the labels toString already prints. Behaviour must not change: the same default shapes, the same equality, the same hash order and the same string output. This is part of a wider effort to give these holder and lambda classes readable member names.

Today f4_2 stores five t.d_2 values in fields a to e. The constructor fills them from e4_2.a through e4_2.e. equals compares all five pairwise through r6.i_2.a. hashCode folds them from a to e with a multiplier of 31. toString labels them extraSmall, small, medium, large and extraLarge in that order. So toString already defines the meaning of each letter, and I can rename to exactly those labels. The nearby lambda classes f3_2 and f5_2 are getting the same treatment, with fields renamed to their parameter roles.

The rename has to keep the order everywhere. a becomes extraSmall and e becomes extraLarge, and the hash still starts from extraSmall times 31 and ends by adding extraLarge. If I permuted the names, hash values would shift silently and the toString labels could pair with the wrong shape. The constructor still reads e4_2.a through e4_2.e, which keeps their current names; renaming that constants class is a separate step. I could add getters and keep the letter fields, but the fields are public and final, so renaming them directly is simpler. The cost is that any code reading f4_2.a through f4_2.e must be updated in the same change. I still need to search the project for those field accesses, since the compiler will only catch the ones in sources built together with this class.

A test should pin down behaviour that must not move. Two default instances are equal and have equal hash codes. The hash is the 31-fold over the fields in size order. toString prints "Shapes(extraSmall=" followed by the five shapes in order. Each renamed field holds the matching e4_2 constant.